When a private-chat push message arrives while the app is fully closed, the GCM handler can crash. It assumes there is always a running task with a top activity, and that is not true when no task exists. Push messages should be handled whether the app is open or closed, and the system notification should still be shown. Separately, tapping an order-details notification always reports itself as the "request created" kind, whatever kind it really is. The screen it opens should receive the notification's actual kind.

In the private-chat branch of GcmService, I call am.getRunningTasks(1) and then read taskInfo.get(0).topActivity.getClassName() twice: once for logging and once to decide whether to skip the system notification when PrivateChatActivity is on top. The existing comment even admits it assumes at least one task. When the app is closed the list can be empty, so get(0) throws and the message is lost. I'll compute the top activity's class name once, and fall back to an empty string when the list is empty. I'll use that value for both the log and the comparison. An empty name never equals PrivateChatActivity's class name, so with the app closed the system notification is posted, which is what a user would expect. I prefer this to wrapping each access in its own check because it removes the repeated lookup and keeps a single source of truth. The in-app notify call stays unconditional, as it is now.

In the order-notification builder, the bundle always puts NOTIFICATOIN_REQUEST_CREATED under CODE_NOTIFICATION, even though codeNotification is already passed in and used as the PendingIntent request code. The receiving details screen therefore can't tell the notification kinds apart. I'll put codeNotification into the bundle instead. The receiver probably branches on this value, and that handling still needs a look.

Tests should pin down three things. First, an empty task list doesn't throw and still posts the system notification. Second, PrivateChatActivity on top suppresses it. Third, the intent extras carry the same code that was passed in for each notification kind.